MainActivity exposes its HintTimer under the field name ratingHelper, which wrongly suggests it deals with app ratings. Callers and tests reading hint counts are confusing to follow. The field should carry a name matching what it holds: the hint timer.

MainActivity keeps a public HintTimer field called ratingHelper. It is built in onCreate, its hintCount and save() are used by getHintCount and addHints, and it is restored in the rating-postponed path through a local named rateHelperStatic. CompareImagesFragment.getHintTimer reaches it through the same field. The name is misleading: the object tracks hints, not ratings. I'll rename the field to hintTimer and the local to timer, with no change in behaviour. A getter alone would leave the misleading field in place, so a plain rename is cleaner.

Because the field is public, every reference has to move with it. That covers the fragment, the activity's own methods and the fragment test, which reads activity.ratingHelper.hintCount directly. Other references in the project still need a look so the build doesn't break. The existing test already pins the behaviour: hints drain to zero after clicks and regenerate to one after the timer runs. It only needs to read the renamed field.